Three small defects in the question/photo helper need fixing. For the ATB point-of-sale customer, the count of required header questions answered "yes" is reduced for every yes answer, even when the question does not ask for a photo report. Other customers only count photo-report questions, so the ATB count is wrong. Logging the EXIF orientation can crash when the image has no orientation tag. When compressing a photo fails, the output stream is left open. Counts should match across customers, and photo handling should not crash or leak.

In the counting loop, the ATB branch (when the customer's getCustomer_ISIS equals QuestionEditViewHolder.ATB_PG_NUMBER) decrements resultCountReqHeaderYes whenever the answer equalsIgnoreCase RenbevioContext.YES. It ignores questItem.getPhotoReport(). The else branch already requires both conditions. So for ATB, yes answers to questions without a photo report wrongly reduce the count. I'll add the same getPhotoReport() condition to the ATB branch and keep the branch itself, since other code in it may still be customer-specific. A test should check that an ATB yes answer on a question without a photo report leaves the count unchanged, and that one with a photo report still decrements it.

For the EXIF logging, exif.getAttribute can return null when the tag is missing. Log.d with a null message probably throws, and that exception would not be caught by the IOException handler. Wrapping the value in String.valueOf logs "null" instead. The rotation itself already has a default of ORIENTATION_NORMAL from getAttributeInt, so nothing else depends on this.

In the compress path, if bm.compress or flush throws, fOut.close() never runs and the file descriptor leaks. I'll put close in a finally around compress and flush so the exception still goes to the outer handler. The existing comment says the source file is kept on failure, and that behaviour stays. Try-with-resources would also work, but fOut is declared outside the try and may be used later, so a local finally is the smaller change.